The activities in this app still cast every `findViewById` result explicitly, for example `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make simple view lookups harder to read. I want these redundant casts cleaned out of the country list screen and the other activities, with no change in behaviour. The screens should look up their ad containers, list and back button exactly as they do now, just without the cast clutter.

In the country list activity, each view lookup carries an explicit cast that matches the declared type. That covers the native ad container `native_main_container_setc`, the Facebook banner `banner_container`, the StartApp native layout `startappnative`, the `coutrynativelay` and `coutrybannerlay` areas that are hidden with `View.GONE` when the mode is "off", the `recyclerview_countrylist`, and the `ic_back_imageview` back button. Two of these are even casts to `View`, which do nothing at all. With the generic `<T extends View> T findViewById(int)` signature from `AppCompatActivity`, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. I keep the declared variable and field types as they are, so the static types of `mainview`, `adContainer`, `startnative`, `recyclerView_countrylist` and `imageView_back` do not change. A runtime mismatch between the layout and the declared type would still fail with a ClassCastException at the same assignment, because the generic method inserts the same checked cast. Behaviour is therefore identical. I leave the `(UnifiedNativeAdView) getLayoutInflater().inflate(...)` cast in place. `inflate` returns `View` and is not generic, so that cast is still required. The same applies to other non-generic calls such as `getSystemService`.

One edge case: inference only works where there is a target type. Any place where `findViewById` is chained directly into a method call still needs a look, because dropping the cast there could break compilation or change which overload is chosen. Every spot I touch here is a plain assignment to a typed local or field, so the change is safe for them. The same cleanup belongs in the Canada and Ireland girl list activities, the two start activities and the exit ad activity, which use identical patterns. While I am there, it is reasonable to collapse trivially verbose boolean expressions in those files. Examples are the connectivity check built from a ternary returning `true`/`false`, and the chain of temporaries in the ad recycler setup. The logic of each must stay the same.

No new test logic is needed. The project compiling cleanly is the main check. A smoke run of each screen should confirm that the ad containers are found, the "off" modes still collapse their areas, the country list populates, and the back button still responds.